EventReporter6 forwards its events to the ad service through AdServiceLocator using trackEvent. The ad service's event-forwarding entry point is now named reportEvent, so these calls need to follow it. Otherwise events stop reaching the ad service and the build breaks.

At two points in EventReporter6, events go two ways. After building the props JSON, the code calls dispatchEvent with a decoded event name and then sends the same name and props to AdServiceLocator.getInstance().trackEvent together with appContext. Both calls sit inside a try block that catches JSONException and prints the stack trace. The service's method is now reportEvent, with the same arguments in the same order. So the fix is a rename at both call sites. I keep the context, the name expression and props exactly as they are.

I don't add a trackEvent alias on the service. That would leave two names for one action, and other reporters are already being moved to new client method names. Any other callers of trackEvent probably need the same rename, and I still need to search for them. A test should check that each path calls reportEvent once with appContext and the same props that dispatchEvent receives.